The authentication repository no longer matches the shared models and API it depends on. It still calls the credentials store, the result types, the login and refresh request bodies, the partner login response and the external-login endpoint by their old parameter and member names, so the module fails to build. The rest of the app has already moved to the current names. Bring this repository in line so it builds again. Login, partner login, social login, token refresh and error mapping must behave exactly as they do now, because any drift here would break sign-in for every user.

Right now the repository builds every result with `AuthenticationResult.Error(status = ...)` and `AuthenticationResult.Success(status = ..., userCredentials = ...)`. It sends `LoginBody` and `RefreshTokenBody` with `client` and `secret`. It reads the partner redirect from `result.redirectUrl.url` into a `UserCredentials` field called `token`. It calls `authenticationApi.getUserCredentialsWithAuth(path = ...)` for external login and reads the stored refresh token through `currentCredentialsPreferences.getCredentials()`. None of these names line up with the current model and API surface. The callers around it, such as `UserHandler`, both `UserHandlerImpl` classes, `AuthorizationInterceptor`, `DeviceHeadersInterceptor` and `TokenAuthenticator`, are being moved to the `credentials` property too. The entity mapping now builds `UserCredentials` with `redirectURL` and `reconnectUrl`.

The fix is a rename at each call site. Result construction uses `authenticationStatusCode` and `credentials`. The request bodies use `clientId` and `clientSecret`, and the client identifier and secret literals are passed unchanged. The partner credentials get `redirectURL`, read from the nested `result.result.redirectURL`. External login goes through `getUserCredentialsWithAuthorization` with the path passed as `url`. The refresh token is read from `currentCredentialsPreferences.credentials`. I could add compatibility aliases on the models or the preferences class so the old names keep working. That would leave two spellings for the same thing across the codebase, and the other call sites are already moving to the new names. A straight rename keeps one vocabulary.

The partner redirect is the change most likely to go wrong. The old code reached through `redirectUrl.url`, and the new shape nests the value as `result.result.redirectURL`. I need to check the response type so I pull the URL from the right level, and confirm the field is the nullable or non-null type that `UserCredentials.redirectURL` expects. Access and refresh tokens stay empty strings for partner login, as the existing comment says.

Several behaviours must survive the rename. In the main login path, each exception maps to its status code. `HttpNotFoundException` gives NOT_FOUND, `HttpUnauthorizedException` gives INVALID_CREDENTIALS and `HttpTooManyDevicesException` gives TOO_MANY_DEVICES. Any other `HttpException` goes through `toAuthenticationStatusCode()`, and everything else gives UNKNOWN. The order matters, because the specific exceptions are probably `HttpException` subclasses and must be matched first. Partner login still reports a null status for failures that are not an `HttpException`. `refreshAccessToken` still returns INVALID_CREDENTIALS without any network call when the stored refresh token is null or empty. The `takeUnless { it.isNullOrEmpty() }` chain works the same whether the value comes from a getter or a property.

Beyond this file, the other readers of the credentials store need the same switch from `getCredentials()` to `credentials`, and that is in progress in the handlers, interceptors and authenticator. The entity-to-model mappers also have to match the new `UserCredentials`, `Article`, `ArticleSummary`, `ArticleStatus` and `Edition` constructors. I should search for any remaining `getCredentials()` on the preferences class, and for any use of the old result parameter names in view models or tests, because those will now fail to compile.

Tests should cover the behaviour, not the names. For login, each exception type should map to its expected status code. A successful partner login should return OK with empty access and refresh tokens and the redirect URL taken from the nested response. A partner failure from a non-HTTP exception should carry a null status. An empty or missing stored refresh token should return INVALID_CREDENTIALS and leave the API mock untouched. Social login should build a path of the form `login/external/$socialLoginType?$socialLoginAuthorizationKey=$socialToken` and pass it with the authorization header.